When a user enters their PIN on the login screen and the network is down, the login fails without any message. The catch block only prints the stack trace and closes the dialog, leaving the user stuck. The app should tell the user the login failed and ask for the PIN again, so a later retry can succeed.

In LoginActivity the login request runs on a background thread. When it throws, whether because there is no answer or because the answer has no session token, the catch block only calls printStackTrace, and the finally block dismisses the dialog. The user sees the progress dialog vanish and nothing else: no feedback and no way back into the PIN entry. I'll handle it right there in the catch. I post to the UI thread with runOnUiThread, show a long Toast with R.string.login_act_mislukt, and call startEnterCodeActivityForResult so the PIN screen comes back. I could add a separate error state or a retry button, but reopening the existing PIN flow reuses what already works. The finally block still dismisses the dialog.

The test needs a dependable network failure in Robolectric. I open a ServerSocket on port 0, close it, and point https.proxyHost and https.proxyPort at that now-unused port, so every HTTPS connection is refused. I wait for the latest toast to match the failure text. Then I clear the properties, enter the PIN again, and assert that the activity finishes with a valid Session. That proves the second prompt really works.